In the find list, rows whose "pic" value is an empty string or the literal "null" keep the image from whatever item the recycled row showed before. These rows should show the download-failed placeholder instead, so no item ever displays another item's picture.

In getView of FindFragmentListAdapter1, a null "pic" already sets the downloadfailed drawable on holder.imageView. When "pic" is present but its string is "" or "null", the inner condition fails and nothing happens. With view recycling, holder.imageView still holds the previous row's bitmap, so the wrong picture appears. The fix is to give that inner if an else branch that sets the same R.drawable.downloadfailed placeholder the null branch uses. I won't try to route it through imageLoader.displayImage with an empty URL, because how the loader handles that would need its own check. The comment above the check also needs rewording, since it currently describes the recycled row keeping its old bitmap.

The sibling adapters get the same treatment for stale text (nick_name, titletext, agetext, themetext), so this fits a wider cleanup. A test should bind a row with a real URL, then rebind the same view with "" and with "null", and check that the placeholder drawable is shown both times.